In the URL-loading handler in MainActivity, the settings object built for each new BrowserActivity is named browserSettings1. That name is close to the outer browserSettings, so readers can mix up the two. The local should get a name that says what it holds, with no change in behavior.

The lambda assigned to browserSettings.HandleUrlLoading builds a fresh BrowserSettings for the page it opens. It enables AllowNavigation, AllowChildPath, ShowTitleBar and HtmlTitle, and sets a PathWhiteList holding "/tk". It then serializes that object with JsonHelper.JsonConvert.toJson into the "browserSettings" intent extra, adds the URL, starts BrowserActivity and returns true. The local is called browserSettings1, a numeric-suffix twin of the outer browserSettings. Anyone editing nearby could easily assign to the wrong one.

I'm renaming it to pageSettings, because it configures the page being launched. I'm not reusing or shadowing the outer name, since the lambda sits inside that variable's scope and Java forbids redeclaring it. The variable is only used inside this lambda, so its declaration, the field assignments and the toJson call are all that change. The extra key "browserSettings" stays the same because the receiving activity probably reads it by that key. A test only needs to confirm that the launched intent still carries the same JSON and URL.